STM register writes use raw numeric addresses scattered across the code, for example a hex 0x27 in one place and a decimal 39 in another for what is the same LED-lite state register. Replace these magic numbers with named register definitions so the intent is clear and they cannot drift apart.

In StmCommunicationTestService, when UsbCommandFacade.sLightVersionState is true, the button state goes to the firmware through mUsbFacade.sendRegister((byte) 0x27, buttons). UsbCommandFacade writes the same register as (byte) 39 when it sets the mode. It also uses bare numbers elsewhere: 29 for the LED pattern, 28 for RGB colour, 3 for motor speed, 4 for dimming, 44 for the manual pattern and 45 for the ring-off override. Because the same address is written in hex in one file and decimal in another, nobody can easily tell that both refer to one register.

I put named constants in one register-constants class and use them at every call site. A local constant in each class would only copy the duplication. 0x27 equals 39, so each call sends the same byte as before and behaviour does not change. The constants must have the same types the sendRegister overloads accept, so that no call resolves to a different overload. A simple test should check that each constant holds its old value: 0x27/39, 29, 28, 3, 4, 44 and 45.